The channels screen test opens a channel and inspects the Intent for PlayChannelActivity exactly as it was built in memory. Real launches pass through a Parcel, so a broken Parcelable category list or a lost stream_id would still pass. Category is also losing java.io.Serializable, which makes its Parcelable path the one that actually carries the list. The test should check the extras as a started activity would receive them. There is also no coverage of the TV layout: on TV the channel list should show four columns and no toolbar.

Today the channel-click test takes the Intent from AppTestSupport.nextStartedActivity() and reads stream_id and category_list from it directly. Those extras are the same objects that were put in, so nothing checks that they can be written and read back. That gap matters now because Category is dropping java.io.Serializable and keeping only Parcelable, and its own KDoc warns that reads must follow writeToParcel's order exactly. A mistake there would only appear on a device. I want the test to do what the system does: write the started Intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and run the existing assertions on the copy.

I keep reading the list through getSerializableExtra and casting to List<Category>. Parcel writes the ArrayList as a list and each element as a Parcelable, so after the round trip it should come back as a list whose elements were rebuilt through Category's Parcelable code. If the fields don't survive, the existing comparison of the categories will catch it. I still need to confirm that the code building the Intent produces a list that parcels this way. I check the component class name on the original Intent, before the round trip, because that part doesn't depend on parceling.

Separately, I add a TV test. It starts the app through AppTestSupport.startTv(), finds the fragment, and waits until the adapter holds 4 items, so the layout has settled with loaded data. It then asserts that channelsToolbar is GONE and that the RecyclerView's GridLayoutManager has a spanCount of 4. That needs the GridLayoutManager and Parcel/Intent imports.